The AndroidBridgeRunnable21 class and its sibling runnables name their fields and accessor parameters with backtick-quoted identifiers such as `this$0`, `$ironSourceError` and `$this`. These names say nothing about what they hold, need escaping everywhere they appear, and make the accessors hard to read and review. We want readable names that describe the stored bridge, the stored error, and what each companion accessor takes as its argument. The rename must not change behaviour: guard conditions, call order and null results stay exactly as they are.

Right now AndroidBridgeRunnable21 keeps two private constructor properties, `this$0` holding an AndroidBridge and `$ironSourceError` holding an IronSourceError. Its four @JvmStatic companion accessors each take a parameter called `$this` of type Any?. In getBridge and getError, `$this` is really the runnable, since it is cast to AndroidBridgeRunnable21. In getInterstitialListener it is an AndroidBridge, and in getErrorString it is an IronSourceError. One name covering three different roles is the real readability problem. Each accessor guards on a check (BridgeHelper.computeOffset() <= 0, ListenerBridge.listenerFlag() < 0, and two getMask() <= 0 checks) and returns null when that check fails.

I'll rename the properties to bridge and ironSourceError. Each parameter gets named after what it is cast to: runnable, bridge or error. I considered one neutral name like "value" for every parameter, but that throws away the very information the cast already gives. Plain descriptive names also drop the need for backticks. The properties are private, so nothing outside the class sees them. The parameter names, though, could matter to any Kotlin caller that uses named arguments, so I still need to check call sites across the project. The same pattern exists in AndroidBridgeRunnable22, 29, 30 and 32 and probably in other runnables too, and I'll apply the same scheme there. In Runnable22 the second field becomes instanceId, and in Runnable30 it becomes placement, with getPlacementJson's parameter also called placement.

Tests should pin down that behaviour is unchanged. Each accessor returns its value when the guard passes and null when it fails, including the boundary value 0, which passes `<= 0` but fails `< 0`. getBridge and getError still throw when they are handed a non-runnable while their guard passes. The existing run() ordering described in the KDoc stays as it is.